On the declarations list, tapping a row does not open that declaration. It only starts a background request, and the user stays on the list. The report (PDF) button downloads the file straight away, without asking first. The list also shows nothing while data is loading or when loading fails. It only toggles the empty view, plus the refresh spinner after a pull-to-refresh.

Wanted: tapping a row opens the declaration's detail tabs. The report button asks for confirmation before fetching. The list shows loading and error feedback as well as the empty state. This matters because users cannot reach a declaration's details from the list at all today.

Right now the row-click callback in both places where `SelteRoFragment` builds its adapter calls `declarationsViewModel.loadDetailsByRegisterNo(data.registerNo.toString())`. In `BribeNorViewModel` that method takes a parameter named `uuid`, calls `repository.requestDeclaration` with it, and writes the result into `_detailsById`. So a register number is sent where a uuid is expected, and the fragment never navigates. The instrumented test works around this by calling `nav.navigate(ActionSelteRoFragmentToBribeNorParentFragment(uuid, registerNo, "1", uuid))` directly. It never exercises the real tap.

The fix is to navigate from the fragment itself. I'll add an `openDetails(data)` that calls `AppUtils.navigate` with `ActionSelteRoFragmentToBribeNorParentFragment`. It passes the row's `id`, `registerNo`, `operationStatusId` and `uuid`, each in string form, because the action takes strings. I considered keeping the view-model request and navigating when `detailsById` changes. That means an extra round trip before the screen opens, and the argument mix-up stays in place. The detail fragment can presumably load what it needs from these arguments.

Once nothing calls `loadDetailsByRegisterNo`, I'll delete it from the view model. I still need to check whether anything else observes `detailsById`, in case that observer expected this path to feed it. The test no longer needs the action import.

For the report button, the callback currently calls `loadDeclarationFile(pair.first, pair.second)` immediately. I'll route it through an `askToFetch(pair)` that shows a dialog through `BaseActivity.showDialog`. It uses the "DIALOG_INFO" pair with the message from string resource 2132017679 and button texts from 2132017202 and 2132017203. The fetch runs only in the positive action. Two corners need noting. If the host activity is not a `BaseActivity`, no dialog appears and the file is never fetched. If `context` is null, `getString` is skipped and `toString()` produces the literal text "null". A click normally arrives while the fragment is attached, but that fallback is still visible behaviour worth keeping in mind.

The load-state listeners are the third part. The first adapter's listener only calls `setNoData(adapter.itemCount == 0)`. The refresh path's listener also sets `swipe.isRefreshing = false`. I want empty, loading and error handling in one place, so both sites will attach `CallbackDispatcher(20, this@SelteRoFragment, this)`, wrapped in a lambda that forwards the `CombinedLoadStates`. I'm not duplicating the logic inline twice, because the two copies have already drifted. I still need to confirm that the dispatcher stops the swipe spinner. It is unclear what the `20` selects inside `CallbackDispatcher`, so I'll check that before relying on it. Both adapter construction sites must get the same row-click and report callbacks too. The refresh path creates a new adapter, and missing one site would bring the old behaviour back after a pull-to-refresh.

The test should drive the real UI. After the list shows the register number, it clicks `R.id.pdfButton` and waits for the confirmation message. It then clicks the dialog button labelled with string 2132017203 to dismiss it, and taps the row text. It finally checks that the current destination is `bribeNorParentFragment` with the person's name showing. That covers both the confirmation step and the navigation arguments, and the existing delete steps stay as they are.